The contract details screen's signing countdown identifies its tick message with a bare literal 0 in several places: the check, the reschedule, and the clear-and-start. That is hard to read and easy to get out of step if the handler ever carries another message kind. The countdown should work exactly as now, with one clearly named message identity used everywhere.

Today `countdownHandler` treats any message whose `what` is 0 as a countdown tick. It decrements `countdown`, reschedules itself one second later while `countdown > 0`, and updates `btn_down`. The code that starts the countdown calls `removeMessages(0)` and then `sendEmptyMessage(0)`. The same magic number has to agree in four spots. If someone later posts a different message to this handler with `what` 0, it would be counted as a tick, and the start path's `removeMessages(0)` would silently drop it too.

I'm introducing a named constant, `MSG_COUNTDOWN`, and using it in the `what` check, the delayed resend, and the remove/send pair. I'm deliberately not restructuring the handler or moving to another timer API. The null check on `countdownHandler`, which guards against late ticks after onDestroy, stays as it is, so shutdown behaviour is unchanged. The constant has to be declared on the activity. Tests should confirm the button still goes from "签名(%ds)" down to plain "签名". They should also confirm that restarting the countdown clears any pending tick instead of doubling the rate.